The manual obstacle editor has several rough edges. When modifying an existing obstacle, an invalid offset distance shows the error dialog, but the editor then acts as if the save worked. Cancelling the "change zone?" warning keeps the old zone, yet the spinner still shows the new one. Re-selecting the current zone during an edit pops the warning for no reason. The map is not drawn right after it loads, even when zones exist. Early map callbacks can crash before the map or adapter is ready. These should all behave sensibly.

Right now `createObstacle` returns a success flag and `updateObstacle` returns void. In the save handler, the create branch assigns `success` from its call, but the modify branch just calls `updateObstacle` and leaves `success` alone. So when the offset distance is below 0.5 after unit conversion, or fails to parse, the error dialog appears. But the `if (success)` block that refreshes the adapter may still run, depending on what `success` held before, and the user gets mixed signals. The fix is to have `updateObstacle` return a boolean and assign it in the modify branch. Both validation exits return false, and the normal path returns true after `saveObstacle` and `releaseDatabase`. I also update the doc comment to mention the false return. Keeping this flag in line with `createObstacle` seems better than adding another path such as an exception.

The zone spinner listener shows a confirm dialog whenever an edit is in progress, in either `CREATE_NEW_IN_PROCESS` or `MODIFY_EXISTING_IN_PROCESS`. Two problems come from this. First, if the selected item is already the current `selectedZone`, there is nothing to confirm. This also matters because I'm about to reset the spinner programmatically, which may fire the listener again, so I return early when `zones.get(position) == selectedZone`. Second, the negative listener only dismisses the dialog, so the spinner keeps showing a zone that isn't active. On cancel I set the selection back to `zones.indexOf(selectedZone)`. That re-triggers the listener with the same zone, and the new guard turns it into a no-op instead of another dialog. The guard sits inside the in-process branch. For other editor states the existing behaviour of the listener is unchanged.

In the map-ready setup, `polygonSpinner.setSelection(0)` runs when zones exist. I can't rely on that call producing a redraw: if the spinner is already at 0 it probably won't fire `onItemSelected`. So I call `redrawMap()` explicitly right after it. That means `redrawMap` needs to handle being called at any time. It dereferences `mapController` immediately via `clear()`, and the spinner listener can fire before the map is ready. I add an early return when `mapController` is null.

In the same spirit, `onMapClick` reads `adapter.editorState` without checking `adapter`. A click arriving before the adapter is set up would throw, so I add a null check on `adapter`. I'm not restructuring the initialization order. The null guards are small and local, and reordering lifecycle setup risks other regressions I would need to trace.

I'll still check whether anything else calls `updateObstacle` and ignores its result. It's public and final, so changing the return type is source-compatible for callers that discard it. I should also confirm that `selectedZone` is always an element of `zones` when the dialog is cancelled; otherwise `indexOf` returns -1, and passing that to `setSelection` needs a look.

Tests should pin down four things. Modifying an obstacle with offset "0.2", or with non-numeric text, leaves the editor in the modify state without refreshing, and nothing is written to the database. Cancelling the zone warning restores the spinner to the previous zone with no second dialog. Selecting the current zone mid-edit shows no dialog. Finally, opening the activity with zones draws the first zone's polygons immediately.